When I join a challenge and log progress on the habit that joining creates, the challenge leaderboard never reflects it. Reopening the challenge detail screen still shows my old progress (or nothing), so friends can't see how I'm doing and the competition feels broken. When the detail screen opens for a challenge I've joined, my logged completions for that challenge's habit should reach the challenge's server leaderboard, summed per day, and the leaderboard should then show my updated total.

Right now ChallengeDetailActivity observes habitViewModel.getHabitByName(title) and uses the result only to decide whether I've joined. It sets joinedHabit and toggles the buttons. Nothing pushes the completions I record on that habit to the server, so whatever refreshLeaderboard reads is probably stale for me. The server appears to take progress per user per day through submitChallengeProgress(serverId, uid, date, value, callback). So I need to collect the habit's CompletionEntry rows, group them by calendar day, sum the values, and submit one total per day.

I'll do this inside the existing habit observer, guarded by habit != null and joinedHabit == null, so it runs on the first emission that finds the joined habit, before joinedHabit is assigned. Later re-emissions won't start another completions observer. I also skip it when serverId is null or empty, because a purely local challenge has nothing to sync. The uid comes from FirebaseAuth and falls back to an empty string when no one is signed in. Whether the server accepts that empty uid still needs a look. Days are keyed as yyyy-MM-dd with Locale.US so the key doesn't depend on the device locale. The format still uses the device time zone, which I think matches how days are counted elsewhere. After submitting I call refreshLeaderboard(). I pass a null callback, so that refresh isn't sequenced after the server writes complete. That ordering should be checked.

A test should join a challenge, insert a CompletionEntry of 2.0 for today on the joined habit, and reopen the detail. It should then wait until the first leaderboard row's progress shows "2", and confirm the delete button still behaves as before.